The funny game's board items and chip slots need to show bet amounts the way chip labels do. Today only "…K" chip titles can be shortened, and only into millions. Amounts need a compact form: under a thousand as-is, otherwise K or M with at most one decimal.

Today `formatTitle` strips `SUFFIX` from a chip title and reads the rest as thousands. Below 1000 it returns the title as it is. Otherwise it divides by 1000 and formats with "%.1f", which rounds. So a large thousands count can round up to the next whole million and show a value that was never bet. There is nothing that takes a raw amount, and the new base views for the bet slots and board items need one. I want a single `formatAmount(Long)` in `ChipUtils` that those bases delegate to. `formatTitle` should then reuse it by multiplying the thousands by 1000, so titles and board labels can never disagree.

The K and M values should be truncated to one decimal with `Math.floor`, not rounded, so a label never overstates a bet. A trailing ".0" is dropped. I compare on the absolute value, but floor moves negatives away from zero; bet amounts are probably never negative. Formatting uses `Locale.ROOT` so the decimal point does not depend on the device.

Tests should pin down these cases:
- 999 stays "999".
- 1000 gives "1" plus `SUFFIX`, and 1500 gives "1.5" plus `SUFFIX`.
- 1999 is truncated to "1.9", not rounded up.
- 2000000 gives "2M".
- `formatTitle` leaves sub-thousand and non-numeric titles unchanged, and turns 1500 thousands into "1.5M".